The list view's event raising still carries redundant explicit casts, such as boxing ints to Object before calling CallSubNew3 for ItemClick and VisibleRangeChanged. This clutters the code and hides intent. The calls should read plainly, and the events the callback receives should stay the same.

Right now the click listener on each panel and _updatevisiblerange both call __c.CallSubNew3 with arguments wrapped in (Object) (...) casts. That covers the child index _i in ItemClick and _first and _last in VisibleRangeChanged. CallSubNew3 probably takes Object parameters, so Java autoboxing already turns these ints into Integer. The casts only add noise. The same tidying is going through the related classes, which are dropping casts such as (Object) on StartActivity and (int) on substring. I want this file to match them rather than leave a mixed style.

The event names, the argument order and _values.get(_i) stay as they are, so callbacks still get an Integer index and the same value. Nothing else in this file needs touching. A test should click an item and check the handler receives the right index and value. It should also scroll past the visible bounds and check VisibleRangeChanged fires only when _first or _last actually differs, with the same numbers as before.